When the system recreates the news topic (专题) page, for example after a configuration change, the restored screen is broken. The list page should still load the same column from the intent, and only one list page should be on screen. Today the page can show a second fragment stacked on the restored one.

Right now NewsTheme.onCreate always builds a new NewsZhuantiLstFragment(0), gives it the LanMuId from the intent and the scroll holder, and adds it to fl_news_theme. On recreation the FragmentManager has already restored the old fragment, so the activity adds a second one. The restored instance has probably lost its lanmuID and its ScrollTabHolder, because those are plain fields and not arguments. Re-instantiation also needs a no-arg constructor, and that constructor does not exist. newInstance returns a FragmentHD, which looks wrong. I will add the empty constructor. newInstance will build this class and pass the position as an argument, and onCreate will read that argument back.

In the activity I will first look up the fragment by container id. I will create and add a new one only when the lookup finds nothing. The column ID and scroll holder get set on whichever fragment I end up with. I prefer this to moving lanmuID into arguments, because the holder is the activity itself and has to be reattached anyway. The test recreates the activity and checks that the list again loads 10 rows and that the first title is "公交线路调整". It also checks that the fragment manager holds exactly one fragment.